Image loading calls throughout the app pass the bare number 2 to ImageLoader's scale option. Readers can't tell which scaling behaviour that number selects, and a wrong number would compile without complaint. The pay dialog's product image and the other image call sites should state their scale mode by name. What users see should not change.

In PayHelper, the pay dialog loads a product image in one of two branches. If productBean is present it uses its banner, otherwise it uses orderBean.productBanner. Both branches chain placeHolder(R.mipmap.icon_order) and then scale(2). That 2 is a magic int whose meaning lives only inside the image loader. The same literal is repeated in the adapters, the order detail screen, MeFragment, ObjctActivity and EditInfoActivity. I could add a comment at each site or a local constant per class. That would still leave an untyped int that accepts any value.

Instead I'll use the named ScaleMode.FIT_CENTER from the imageloader config package and import it in each caller. I'm reading 2 as fit-center. I still need to confirm that ImageLoader's scale accepts ScaleMode and maps FIT_CENTER to exactly what 2 did before, so rendering stays identical. Every scale(2) call in the project has to change in one go, or the build breaks if the int overload is dropped. A check should confirm the pay dialog image still renders fit-centered in both branches.